The player job tests can end before the clip has actually played. Advancing the app's clock tick by tick does not give the player's loading thread, which runs in real time, any chance to load the file. The clip should reliably reach its end in the test.

Right now playUntil in PlayerJobsTest advances the main looper by a player tick of 5 seconds, up to 160 times, and stops early once the condition holds. That covers the clip's 12 minutes on the app's clock. But the player loads the file on its own thread, and that thread runs on real time, not on the shadowed clock. Idling the main looper this fast probably leaves the loader behind, so playback stalls or the loop runs out before done becomes true.

After each idle I'll add a short real-time pause of 20 ms with LockSupport.parkNanos, which gives the loading thread a chance to make progress. I'm choosing a fixed park rather than waiting on some loader signal because there is no clean hook for that here. Since ticks spent buffering no longer move playback forward, I'm raising the cap from 160 to 400 ticks. The loop still exits early once done holds, so fast runs stay short. In the worst case it adds roughly 8 seconds of real time. The tests that call this should still pin down that the clip finishes.